Alert analytics are swapped. When an alert appears in fullscreen with nothing replaced, it is reported as tapped. When the user actually taps it, it is reported as shown. Each event should be reported under its real name so that shown and tapped metrics are correct.

In onAlertChanged, once an engine is present and we are in fullscreen, a non-null previous alert is reported with reportAlertSkipped. Otherwise the current alert goes to reportAlertTapped, even though this path only means the alert became visible. The click handler does the reverse. It reads currentPushEvent from the playback service and, if the item is an AlertItem, calls reportAlertShown before acknowledging and dispatching either the open action (for back actions) or a dismiss. The two calls are simply in each other's places. The fix is to swap them and update the KDoc so the fullscreen, no-previous case says "shown".

The skipped path and the absence of any report outside fullscreen stay as they are. The tap handler still passes currentPushEvent again rather than the already-read event. That behaves the same and is not in scope. A test should check that a fresh fullscreen alert emits exactly one shown event and no tapped event. It should also check that tapping emits tapped for both back and non-back alerts. A replacement should still emit skipped only.